In TxMatchWriteView, two local names make the handwriting-recognition code hard to read. The string holding the full dictionary path is called `buf`, which sounds like a scratch buffer even though it also appears in the "can not be found" dialog. The array that receives recognized characters from the pen engine is called `chTech`, which says nothing about what it holds. Please give both clearer names that say what they contain, in every place they appear. Behaviour must not change at all: the same path bytes, the same dialog text, the same recognition results.

The constructor builds the dictionary path as RESOURCEFILEPATH, File.separator and RESOURCEFILENAME, and stores it in a local named `buf`. It copies each char's low byte into the 256-byte `resourcePath`, writes a 0 byte at index `buf.length()`, and, if the dictionary is missing, shows an AlertDialog whose message starts with `buf`. A reader has to trace all that to learn that `buf` is really a file path. I'll call it `resourceFile`, since it joins a directory with a file name and sits next to the existing `resourcePath` byte array. I'm avoiding a name like `path`, which would be too easy to confuse with that array.

In the two recognition methods, the one that returns a single-character String and the discern/submit one that notifies `discernOrSubmitListener`, a 64-char array `chTech` goes to `pen.KpenRecognize`. A positive return value is the number of characters written into it. The code terminates the array at that index, builds a String from it and keeps only the first character. The engine writes a list of candidate characters into this array, so `candidates` says that directly. The existing comment describing "chars written to chTech" has to follow the new name, or it will point at something that no longer exists. I'm leaving `auxBuff` alone; what it holds is unclear to me, and guessing would be worse than the current name.

This is a pure rename inside local scopes. Every use has to change together: the loop bound, the charAt call, the terminator index and the dialog message for the path, and the KpenRecognize argument, the terminator write and the String constructor in both recognition methods. Nothing outside these methods refers to these locals, so no other file is affected. The ASCII note and the 256-length bound are unchanged.

Testing needs no new logic, only proof that behaviour is identical. The code must compile. The missing-dictionary dialog should still show the full path followed by " can not be found!". Recognition should still return the first candidate on a positive result and null otherwise. The listener should still get the same correct or wrong verdict as before.